The movies screens no longer build. They call BrowseScreen with parameter names it does not accept anymore (subtitle, contentType, categorySlug, useTaxonomy, savedIds), and they use strings.movies for the title. All three movie entry points need to work with the current browse API: the category page, the legacy full-library page and the tabbed pages. Each should still show only movies, locked to its category where it has one, with labels consistent with the browse filters.

BrowseScreen's signature has moved on. It now takes continueLabel where subtitle was, defaultContentType where contentType was, initialSectionSlug where categorySlug was, and refreshKeys where savedIds was. It also picks its labels from strings.movieFilterLabel, seriesFilterLabel and episodeFilterLabel rather than movies, series and episodes. The series screen is already being moved to those labels. In this file, MoviesTabsScreen, LegacyMoviesBrowse and TabbedMoviesScreen all still pass the old names, so the fix is to map each argument onto its new counterpart. The category name and the legacy Arabic description become continueLabel. "movie" becomes defaultContentType, and lockContentType stays true. category.slug becomes initialSectionSlug, and ids become refreshKeys.

The one argument that is not a straight rename is useTaxonomy = true. The new API has no such flag. Its purpose was to keep the screen on the given category, so lockSectionSlug = true is the honest replacement: the user cannot wander off the tab's section through the section chips. The legacy screen never passed a category slug, so it gets no section lock and keeps the "all" option. The tabbed screen still passes title = null, and BrowseScreen now falls back to strings.allLabel for a null title. I probably need to check how that renders under the tab row. The title switches to strings.movieFilterLabel to match typeLabel. A test should pin that a locked category tab loads with sectionSlug equal to the category's slug, that the type stays "movie", and that changing ids triggers a refresh.